The customer transactions tab has several problems with how it loads and pages its rows. When the list is scrolled to the end, the next page does not reliably contain one page's worth of rows, and the list can flicker or crash while the page loads, because the shared list changes while it is being drawn. When the first load fails, the user gets a row count and nothing else, with no sign that anything went wrong. Database cursors used for counting are also left open. Paging should be stable and page-sized, a failed load should tell the user, and no cursors should leak.

The tab loads in two steps. The first task counts the matching TBLCAHAR rows for the selected customer, reads the first FrmMain.SQL_LIMIT rows, and fills mListMusHar. When the list hits its end, ASYNC_LISTE_2 appends a loading placeholder and fetches the next page with LIMIT _start, _end. In its doInBackground, each row goes straight into mListMusHar. Then onPostExecute removes the item at index _start, which the comment calls the placeholder, and refreshes the adapter if count is above zero.

The paging query is the first problem. SQLite reads LIMIT a, b as offset a and row count b, not as a range. Passing _end as the second value asks for _end rows starting at _start. I think _end is meant as an end position, so each page probably grows and does not match the page size. The offset is already right, since it is the number of rows shown. The row count should be FrmMain.SQL_LIMIT, the same value the first page uses. I'll stop using _end in the query and leave _start alone.

The second problem is worse. Adding to mListMusHar in doInBackground changes the adapter's backing list on a worker thread while the RecyclerView may be laying it out. That can cause inconsistency crashes or wrong rows. It also puts the page's rows after the placeholder, which is why the removal code has to shift them down by one. I could keep adding in the background and just be careful with indices, but that leaves the threading problem in place. Instead I'll collect the page into a task-local list, yeniSatirlar, and keep mListMusHar untouched until onPostExecute. There I'll remove the placeholder at _start, which is now the last item, notify that removal, and then append the collected rows. The running Toplam still builds up row by row in the background. Only the list change moves to the UI thread, so the order of the rows and their totals stays the same. I'll rewrite the comment to match: the placeholder is at the last position, and the new rows follow it.

One edge case: the append happens only inside the branch that checks mListMusHar is non-null and non-empty. The placeholder should always make it non-empty. Still, I need to check that the adapter is told about the inserted rows. The count > 0 branch appears to refresh the adapter, but that needs a look to be sure a range insert or a full refresh covers what addAll adds. If a page returns nothing, the placeholder is removed and nothing is added, which is correct. If the task is cancelled partway, onPostExecute does not run, so none of the partial page is added, unlike before.

The smaller fixes are simple. Both the cursor used only for its count in the first load and cursorSatirSayisi are left open. Each should close right after getCount() has given LIST_SIZE and ToplamSatir their values, since nothing reads them later. The first task's onPostExecute receives a result that is apparently false on failure, but it ignores it. I'll show a long Toast with the existing hata_aciklamasi string when the result is Boolean.FALSE. Using Boolean.FALSE.equals avoids a problem if the result is null.

A test should load a customer with more than twice SQL_LIMIT rows and scroll twice. Each page should add exactly SQL_LIMIT rows, or whatever remains, in ORDER BY order, with no duplicates or gaps. Exactly one placeholder should appear and then disappear each time, and there should be no inconsistency exception. The running total on the last row should match the sum over all rows. A forced failure in the first query should show the error toast.